On the option order pages, the option chooser asks for the month and then the strike and call or put, but not whether to buy or sell. Users have to set the side separately on the page, and on the stop-order page's 選擇權觸價單 a picked sell is not reliably kept as a sell. The chooser should ask for the side (買進 / 賣出) right after the strike on every page, unless a page deliberately keeps the side it already set.

PopOption shows chooseSide after the strike only when the page passes pickSide true or the setup is two-legged; otherwise it calls next straight away and the page's own buy/sell control decides. Asking for the side is therefore opt-in, and the pages that don't opt in leave the user to find the buy/sell radio buttons. I want to flip the default so the side is always asked, and give pages an explicit way out. I'll rename the flag to keepSide and ask unless keepSide is true. Two-leg setups keep asking regardless, as they do now.

Renaming the flag inverts the meaning of the boolean every caller passes, so I still need to check each constructor call. Pages that passed true to get the side chooser would now skip it and probably need false. On FuturesOptionStopPage the side now comes from the chooser in orderMode 2, so I'll hide the rg_bs row there to avoid two controls that disagree. In the tests, the rb_sell and rb_buy clicks give way to picking 買進 or 賣出 after the strike. A new test should check that a 黃金選擇權 call picked as 賣出 on the stop page shows 賣出 in its row and its confirm and is sent as a sell.